Showing a toast across the app goes through `com.raltedor.utils.o.b.a(context, text)`. The name says nothing about what it does. Callers in the password, quote, car-source and review screens are hard to read. I want toast calls to read clearly at every call site, with no change in behaviour.

Right now this screen's `onSuccess` hands the server's message to `b.a(ForgotPassword2Activity.this.activity, (CharSequence) entity.getData())`. That is a one-letter class and a one-letter method, so a reader cannot tell that it shows a toast. The same call appears in many activities. Some import `b` and some write the fully qualified `com.raltedor.utils.o.b.a`. So the fix has to cover the whole codebase, not just this file. I am pointing every call site at a clearly named helper, `ToastHelper.show`, in a `ui` package. I am not adding a local wrapper in `BaseActivity`, because some callers pass `activity` from inside anonymous subscribers, and a static helper fits those as-is.

The arguments stay the same: the context plus a `CharSequence`. The `c` import from the same package stays, since `c.a(...)` is still used elsewhere. The 771 result-code flow after the toast does not change. The helper probably only needs to delegate to `b.a` or match it exactly. A test should check that the success path still shows the server text and then finishes with 771.